The simple upload interactor no longer compiles. The media duration lookup now returns a nullable value, and the request helpers it calls no longer accept the callback argument names it passes. It should build again, with unchanged upload and task-reset behaviour, including the fallback duration estimate.

The duration read calls toLong() straight on MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION), which now comes back as String?, so that call no longer type-checks. The surrounding comment already says a null or unparsable value should throw, be caught, and leave measuredDuration at -1 so the estimate is used. Asserting non-null with !! keeps exactly that: a null becomes an exception inside the same try, and the catch handles it. I prefer this to a safe call with a default, because a default would bypass the existing fallback path. The same nullable read in createTaskGetCredentials needs the same treatment so both places stay aligned.

The calls to resetTaskIfNeededRequest and to the enclosing request still use the named arguments successCallback, failureCallback, errorCallback and cancelCallback. Those have to match the helpers' current parameter names, which I take to be success, error and attempt. The name attempt is unclear to me, so I still need to check each helper's signature to make sure every empty lambda lands on the intended slot. A useful test feeds a source with no duration metadata and checks that the estimated duration is used.